The service-area screen's state helper is out of step with the code that uses it. Callers want to set a picker-opening event, or clear the pending event by passing null. The helper only accepts a non-null one-time service-area event, refers to an old dialog field name on the UI state, and imports the persistent-list helper from a stale package. So the module fails to build. The helper should accept the shared UI event type, including null, and match the current state model.

Today `updateState` sits in the companion of `ServiceAreaViewModel` as a `@JvmStatic` function that takes the view model, a `MutableStateFlow<UiState>`, and a `ServiceAreaUiEvent.OneTimeUiEvent`. It builds a fresh `UiState` from several sources. `closeScreen` and the service-area list come from the passed flow. The alert dialog comes from the view model's own `uiStateFlow`. The event replaces any earlier one rather than queueing. Callers now call it statically with the view model as the first argument. `ServiceAreaSelectedHandler` passes `UiEvent.OpenJourneyLocationPicker`, and `ServiceAreaFunction` passes `uiEvent = null` to clear the pending event. Neither fits the non-null `OneTimeUiEvent` parameter. The state class also seems to call the dialog field `alertDialogData` now, and `toPersistentList` probably lives under `app.collections.persistent`.

I'll widen the parameter to `UiEvent?` and keep the static form that callers already use. I'll copy `alertDialogData` across and fix the import. I'll leave the mixed-source behaviour alone, since it only matters when a flow other than `viewModel.uiStateFlow` is passed. Tests should check three things: null clears `uiEvents`, the picker event lands in state, and the dialog data and `closeScreen` carry over unchanged.